The passenger selection dialog, along with several other screens, shows its error toast through an unclear helper, d_2.s from d.a.a. This makes the intent hard to read and maintain. The call should use the Toasty library's named error toast directly, with the same long duration and the same display behaviour.

Right now showToast in PassengerSelectionDialog cancels any previous toast. Then, if a context is available, it builds a new one with d_2.s(it, message, Toast.LENGTH_LONG, false) and shows it. The name d_2.s says nothing about what it does. The arguments (context, message, duration, a boolean) match Toasty.error(context, message, duration, withIcon), so this is probably the error-style toast. I'll call Toasty.error with the same arguments. That keeps the long duration and the icon flag false, and the cancel-then-show flow stays as it is. The import of d.a.a.d_2 goes, and es.dmoral.toasty.Toasty comes in.

The same swap is needed in LoginFragment and FlightStatusFragment. It is also needed in CalendarDialogFragment, where d_2.t maps to Toasty.normal and k.a.a.f_2.c maps to Anko's AsyncKt.runOnUiThread. The build needs a dependency on Toasty, and I should check that. A quick test should confirm that an error message still shows a long, error-styled toast, and that a second call cancels the first.